Null-argument checks across the codebase go through a helper called `A7.k_2.f`, and that name says nothing about what it does. In `PendingInstallResults.complete` and elsewhere, these checks should use the standard Kotlin intrinsic, so readers can see plainly that a parameter is being checked for null.

Today `complete` begins by calling `A7.k_2.f(message, "message")` to guard the `message` parameter. After that it removes the boxed `Integer` session id from `pending` and completes the deferred it finds. The call is probably a null-parameter check, judging by the parameter-name argument and the call sites, but its name is unclear. The same pattern appears in the DAOs, entities, callables and receivers that change alongside this file. I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name string, and import `kotlin.jvm.internal.Intrinsics`. Keeping `A7.k_2` behind a clearer alias would leave two names for one thing, so I won't do that.

Behavior should stay the same, assuming `k_2.f` already throws on null. I still need to confirm that, and also the exception type, before relying on it. A test should pin down two things. First, a null `message` fails before anything is removed from `pending`. Second, a valid call still completes and removes the matching deferred, and a second result for the same id is still dropped.